The splash screen presenter, like the other presenters and the API interfaces, builds its reactive chains through calls whose names are unclear: z0, h, c, b6, l3 and a type called b0_2. Nobody can read these flows, check them against the RxJava documentation or change them safely. I want these chains written against the standard RxJava 2 API, using Observable and the usual operator names, with exactly the same behaviour. That covers the token refresh, auto-login, version check, encrypted API list, config windows, user info and the launch countdown.

Every network call in this presenter follows one pattern. It gets the API from ApiClient.withContext(getView()), calls an endpoint, applies RxTransformers.applySchedulers(getTypedView()) through z0, and subscribes a BaseObserver through h. The countdown is different. It builds a timer through b0_2.l3(countdownTime, 1, TimeUnit.SECONDS), limits it with b6(1), applies the same transformer, and hands this::onCountDownTick to c. The result goes into addDisposable. Because the calls have unclear names, the only way to know what they do is to read their signatures and types.

Judging by arguments and usage, z0 takes a transformer, so it acts as compose. The h call takes an Observer and returns nothing used, so it acts as subscribe(Observer). The c call takes a method reference and returns something that addDisposable accepts, so it acts as subscribe(Consumer). The b6(1) call limits the count, which makes it take. The static l3 with initial delay, period and unit matches Observable.interval. In the trial presenter the same style uses g2, X1 and d, which correspond to doOnSubscribe, doFinally and the two-argument subscribe. I will use io.reactivex.Observable and the standard names directly. I will not add local helpers that wrap the short names, because a helper would keep the indirection I am trying to remove.

This only works if the surrounding types are the standard ones. The endpoints the presenter calls, such as refreshToken, autoLogin, checkNewVersion, getEncryptedApiList, getConfigWindows and getUserInfo, have to return io.reactivex.Observable. RiskApi is moving from b0_2 to Observable in the same way, and from l_2 to Flowable. I still need to check the interface behind getApi(). I also have to confirm four other things. RxTransformers.applySchedulers needs to return an ObservableTransformer. BaseObserver needs to implement io.reactivex.Observer. addDisposable needs to take io.reactivex.disposables.Disposable. The Retrofit setup needs to use the RxJava 2 call adapter. If any of these still uses the old types, the compose and subscribe calls will not compile. That failure is useful, because it shows where the migration is incomplete.

onCountDownTick is declared as throws Exception, and that fits io.reactivex.functions.Consumer, whose accept may throw. The method reference should therefore keep working without a wrapper. The countdown chain is interval with an initial delay of countdownTime seconds and a one-second period, cut off by take(1). It emits a single tick after the initial delay and then completes. The existing comment says every emission reaches the handler. With take(1) there is only one emission, and it stays accurate. The other comment, about login being saved before the view is told, describes callback order inside onSuccess, and I am not touching that.

MainPresenter and ApplyTrialPresenter get the same treatment, and so do other callers. Anything that still imports n60 or s60 types needs a look, so that the project does not end up with two reactive vocabularies. I will keep every BaseObserver constructor argument exactly as it is. Some calls pass false as the second argument, probably to suppress a loading or error display. autoLogin and getUserInfo pass only the view. These differences must survive the change.

A test should fix the countdown behaviour. Using a TestScheduler, or RxJavaPlugins overrides when applySchedulers switches threads, nothing should reach onCountDownTick before countdownTime seconds pass. Exactly one tick should arrive at that point, and the stream should then complete. For the network calls, a stubbed API returning Observable.just of a result should reach the matching view callback. For a call such as refreshToken, the test should check that onSuccess still runs its work in the same order.